The GUI components crash on input events they cannot record. A key with a code of 256 or higher indexes past the end of the key-state array and throws an exception. The same happens with a mouse button outside 1–3, such as a side button, or an event that reports no button. These events should simply be ignored while the normal keys and buttons keep working, so that stray hardware input cannot break event handling. The same fragility exists in the main game class and the minimap, and should be fixed there as well.

Today GUIComponent's keyPressed and keyReleased write kpd[e.getKeyCode()] unconditionally, and kpd is sized 256. Any larger key code throws ArrayIndexOutOfBoundsException inside the listener. The mouse handlers do the same with mb[e.getButton()-1]. mb has three entries, so a button number of 0 gives index -1, and 4 or higher runs past the end. A mouse that reports extra buttons, or an event with no button, is enough to trigger it.

I'm putting a bounds check at each write rather than enlarging the arrays. Key codes have no small fixed upper limit, and button numbers can be zero, so no array size covers every case. The javadoc on kpd already says only codes below 256 are recorded. I'll make it say that other codes are ignored, and extend the mouseClicked comment the same way. I compare against kpd.length and mb.length rather than literal 256 and 3, so the checks follow any later resize. For buttons I need both a lower bound (button ≥ 1) and an upper bound (button ≤ mb.length). Skipping the write keeps every other effect of the handler unchanged, including the mx/my update.

The same unguarded indexing sits in TBSG's key and mouse handlers and in GMiniMap's mouse handlers, so I'll apply identical guards there. A test should send key codes 255 and 256, and buttons 0, 1, 3 and 4, to each handler. Valid inputs should set or clear the expected flag. Invalid ones should return without throwing, leaving the flags untouched and still updating mx/my.